The generated binding classes use two conventions for their backing fields. Some store the model and adapter as `mModel` and `mAdapter`, others use plain names. The follow button's live state also goes through its own binding adapter, while similar selected-state views elsewhere are being moved to one shared `ViewBindingAdapters.setSelected`. FollowLivesBindingImpl should use plain field names and the shared selected-state adapter, matching the sibling bindings, so the binding layer reads and behaves consistently.

Today `setModel` registers the model in slot 1, stores it in `mModel` and sets dirty bit 0x2. `setAdapter` stores `mAdapter` and sets 0x4, without registering anything. `executeBindings` copies both fields into locals named `model` and `adapter`. It then pushes `adapterLiveState` to `followButton` through `ViewBindingAdapters.bindState` under mask 0x1f, and the title under 0x13. The sibling bindings (MyAttentionLiveItemBindingImpl, SearchLiveItemBindingImpl, FilterListBindingImpl, ShopDetailBinding2) are moving to un-prefixed fields. Selected-state calls such as `bindSelected` and `bindLoading` are being folded into `ViewBindingAdapters.setSelected`, so this class should follow.

I'll rename the fields to `model` and `adapter` in the setters and the reads. I'll also switch the follow button to `setSelected`, keeping the same 0x1f mask and argument, so the button is still updated on any change. The dirty bits, the registration order and the other view updates stay as they are. The field declarations and any other readers of `mModel` and `mAdapter`, probably in the base class MyAttentionLiveItemBinding2, have to be renamed as well. `setSelected` must exist with a View and boolean signature. Whether `bindState` is still used elsewhere needs a look.

One edge case: once the field and the local share a name, an initializer like `model = model` refers to the local itself. ShopDetailBinding2 avoids this with `this.viewModel`, so this line needs a look before it compiles. A test should check that setting the model and adapter updates the title, the cover image and the follow button's selected state. It should also check that a null model or adapter leaves the defaults in place.